RequestViewModel does not build. It creates its initial ProjectTrackerUiState and its ContributionRepository with a stray integer argument that those classes probably no longer accept. Its loadJob and saveJob fields use an unclear type, re.y1_2, instead of the standard coroutine job type. It needs to compile again with the same state and flow setup.

Right now the view model seeds uiState with new ProjectTrackerUiState(0) and builds its repository with new ContributionRepository(0). The zero carries no meaning, and the matching classes probably expose plain no-arg constructors now. EventsViewModel has the same pattern with its own UI state and repository classes, and it is moving to no-arg calls as well, so I am doing the same here. I still need to confirm that ProjectTrackerUiState and ContributionRepository actually have no-arg constructors with the defaults we expect.

The two job fields are typed as re.y1_2, which is an unclear name. I am retyping them as kotlinx.coroutines.Job because that is what launching coroutines returns, so any code that assigns or cancels these jobs should keep working. I am leaving uiState, uiFlow and pendingId as they are. A test should construct the view model and check that uiFlow reports the same value as a fresh ProjectTrackerUiState.